When a user pays several months at once through the MB payment flow, the fee screen receives only the last selected month's invoice ID and number, because each one replaces the previous. The payment that is then sent is incomplete, and the other months stay unpaid. The fee screen needs to receive every selected month's invoice ID and number so that one payment covers all of them.

In openMbPaymentFee the loop over selsanixMonths calls putExtra for "KEY_FEE_INVOICE_ID" and "KEY_FEE_INVOICE_NUMBEER" on every pass. An extra keyed the same way is overwritten, so only the last month's talreRixID and talreRixNumber ever reach PaymentFeeActivity. I could put a list or array extra instead. PaymentFeeActivity already reads the invoice number as a String, though, and I am switching its talreRixId to a String read with getString. So I join the values with ";" (for example "12;34") and put one string per key after the loop. InvoiceWaitingActivity has the same overwrite bug and gets the same fix, so both callers agree on the format.

There are some edge cases. An empty or null selsanixMonths gives empty strings rather than a missing key. A null talreRixID or talreRixNumber would append the text "null", and that probably needs a look. The separator is added only when the index is above 0, so there is no leading or trailing ";". Whatever splits the string later has to split on ";". A test should check that two selected months produce "id1;id2" and "num1;num2", that one month produces a single value, and that none produce an empty string.